The edit text has two display bugs. If the error is shown twice in a row, the original text colour is lost and the text stays red after the error should clear. A right icon set by resource sometimes does not appear. Both should behave reliably.

showError stores currentTextColor into color and then sets the text red. A second call before the colour is restored saves red as the "original", so whatever later restores color keeps the text red. A plain guard fixes this: only save the current colour when it is not already Color.RED. The edge case is a field whose normal text colour really is red. It would still keep its earlier saved colour, which seems acceptable. A test should call showError twice, then restore, and check that the colour is the pre-error one.

In setRightIcon, setClearIconVisible runs before mRightIconDrawable gets its bounds. It probably attaches the drawable through setCompoundDrawables, which uses existing bounds. With zero bounds the icon draws empty, which shows up right away in the non-delete case. Setting the bounds straight after loading the drawable, before any visibility call, fixes it without changing setClearIconVisible. A test should check that the icon appears with intrinsic size when isDelete is false.